The field on TextRequest that picks how text is split is named offset2. Nothing about that name says it selects a splitting mode, so readers of SplittingIterator have to decode it from a comment. It should carry a name that says what it does, with no change in behaviour.

TextRequest keeps an int, offset2, that is set in its constructor. SplittingIterator switches on it in two places. The first decides where to cut: with 0 it splits wherever the CharPredicate matcher from the request's Strategy style accepts a character, and any other value cuts fixed 4000-char pieces. The second decides where the next piece starts: for case 0, next is end + 1, so the separator itself is skipped. The name suggests an offset, but the value is really a mode selector, and the comment has to explain it.

I'll rename it to mode on the field, the constructor parameter and the assignment, and update both switches and the comment. Introducing named constants or an enum is a bigger API change than this rename needs. Anything else that reads offset2 or passes it by name probably still needs a look. The existing split tests should pass unchanged, and they should cover mode 0 splitting "a,b" into "a" and "b" and a nonzero mode giving fixed chunks.